The track info dialog should start from a clean state each time it opens. It should show the newly loaded values from the top of the content, not keep the previous scroll position. Once the info has arrived, no reference to the finished lookup or to the item that was waiting for it should stay behind. This applies both when track info loads and when it falls back to defaults.

When track info arrives, onTrackInfo removes dialog 3 and calls the static helpers Radio94795.dismissProgressDialog, updateTrackInfoFields and refreshTrackInfoView. The defaults path in TrackInfoDefaultsRunnable is similar but calls refreshTrackInfoView before the fields are even assigned. I am moving away from these static helpers toward instance state on radio, the same way ShoutcastDownloadListener now calls radio.showTrackInfo. So both callbacks will clear radio.trackInfoTask and radio.pendingTrackItem. That way the activity no longer holds a finished lookup or a stale item.

I will also reset radio.trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). This way the dialog probably reads the fields and the scroll offset when it is built, rather than the code pushing them into views here. removeDialog(3) stays as it is. I still need to check that the dialog 2 creation code in Radio94795 really reads these fields. A test should open info for two tracks in a row and confirm that the second shows its own values, scrolled to the top, with the task and pending item cleared.